The offer product code page no longer builds against the reworked list adapter, view model and analytics API. It still calls setter-style methods to fill the list and set the source list. It also passes named arguments to the search analytics call. The page should compile again and behave exactly as it does now: show the full list at once, filter as the user types, and log one search event per search with the right title and screen type.

Today the page fills its adapter with `adapter.setItems(productCodes)` and gives the view model its source with `viewModel.setOriginalList(productCodes)`. The `filteredList` observer calls `setItems` again on every update. When a search phrase needs logging, it calls `AnalyticsManager.logEventOnSearchProductCode` with the named arguments `event`, `title` and `screenType`. The title is the EAN variant when `textContainsOnlyDigits` holds and the text variant otherwise. The screen type falls back to an empty string. The same API reshaping touches the coupon, tic-tac-toe and offer pages. There, adapters now take `items` and `listener` as assignable properties, and analytics calls go without parameter names. So this page probably fails for the same reason.

My plan is to assign `adapter.items` and `viewModel.originalList` directly, in the observer as well. I will pass the analytics arguments positionally. I won't add back thin `setItems`-style wrappers on the adapter. That would keep two ways to do one thing, when every other caller is moving to the property form.

The real risk is in the positional call. `title` and `screenType` are probably both strings, so swapping them still compiles and just logs wrong data. I need to check the declared parameter order of `logEventOnSearchProductCode` before relying on event, title, screenType. I also need to confirm that assigning `items` still refreshes the adapter the way `setItems` did. A test should pin down three things: the full list appears before any filtering, a filtered result replaces the shown items, and a digits-only phrase logs the EAN title while other text logs the text title. It should also check that a null screen type is sent as an empty string, and that `analyticEventSent` is still called afterwards.